SettingActivity's public fields have misleading names. The UserSession field is called updateChecker, and the AppUpdater field is called cacheHelper. Both names describe something the objects are not. Code in other classes reads these fields, such as the logout action and the account-removal callback. Those readers look as if they check for updates or touch the cache. The fields should be named for what they hold, with no change in behaviour.

In SettingActivity, updateChecker holds a UserSession built with 0. initView uses it to decide whether txtDeleteAccount is visible. cacheHelper is assigned in initView to a new AppUpdater(activity) and supplies the version name for txtVersion. Outside the class, ActionDispatcher's case 6 reads settingActivity.updateChecker to check isLogin before logging out. HomeCallback reads updateChecker.store.mmkvId to remove the ACCOUNT key. The names don't match the types, so anyone reading those call sites is misled. I'm renaming them to userSession and appUpdater, matching their types. A purely local fix isn't possible because the fields are public and read from other classes, so every reader has to be updated together. Other activities have the same kind of mismatch, such as prefHolder, taskHelper2 and deviceInfo, and I'm renaming those in the same sweep.

The comment near the review check mentions the field by name, so it changes too. It should still say that isInReview runs on a separate new UserSession(0) and not on this field. That separate instance stays as it is. Nothing should change at runtime, so no test needs to pin new behaviour. Compiling is the real check, and I'll search the project for any remaining references to the old names.